The home tab view holders use vague, inconsistent names for their lifecycle and callbacks. Examples are `onGoodsClick`, `onGoodsExposure` and `onRetryClick`, and `initConvertView` alongside `setData`. We want the tab item holder's init hook and click callback renamed to match the new tab naming, so the home tab code reads consistently.

In `HomeTabContentItemViewHolder`, the init hook overridden from `ExRecyclerBaseViewHolder` is `initConvertView`. The item click handler calls `callback.onGoodsClick(position, cate, bean)` when the callback and `itemHolder.bean` are both non-null. The sibling `HomeTabContentViewHolder` is moving to `onInitConvertView`, `bindData`, `onTabItemExposed` and `onTabContentBound`. That means the base class hook and the shared callback interface are probably being renamed, so this holder has to follow or it stops compiling. Its `@Override` would also no longer match.

I'm only renaming. The override becomes `onInitConvertView` and the click call becomes `onTabItemClicked`. The null checks, the PatchProxy guard and the arguments stay the same. I'd rather not keep the old names as deprecated aliases. Every caller changes together, and aliases would keep the inconsistency alive. I still need to check the callback interface and any other implementers of it. A test should confirm that tapping an item with a non-null bean fires `onTabItemClicked` with the holder's position, cate and bean, and that nothing fires when the bean is null.